The profile deserializer's list read/write helpers carry a profile-specific name, unlike the Node and User deserializers' list helpers. New connection parsers want the common name. Every caller, including the camera post bucket owner union's facepile_profiles handling, should use one consistent name with unchanged behaviour.

Right now the bucket owner union deserializer reads the field whose name hashes to -191185638 through GraphQLProfileDeserializer.parseProfileList and stores the result in slot 28. On the way out, when that offset is non-zero, it writes "facepile_profiles" through serializeProfileList. GraphQLNodeDeserializer and GraphQLUserDeserializer already expose parseList and serializeList, and the new group new-member profiles connection calls GraphQLProfileDeserializer.parseList. So the profile helpers are being renamed to match, and I need to move this caller over with them. I prefer a straight rename to keeping the old names as aliases, because two names for one helper invite drift.

Nothing else here should change. The hash case, slot 28, the "facepile_profiles" key and the skip when the offset is zero all stay as they are. Other callers of the old names probably exist and still need a look, since a single miss breaks compilation. A test should round-trip a union that has facepile_profiles and confirm the JSON comes back the same, and also that a missing list still produces no key.